The photo-album list adapter and a few other adapters are hard to read. In the album adapter, the per-date list of photos sits in a public field named `data1`, which says nothing about what it holds. The date text is converted to a string even though it already is one. In the shared view-holder helper, a method whose name suggests it sets an image resource is actually used to fetch an ImageView for image loading. I want these names to say what they do, with no change to what users see in the album, group-member or school-news screens.

Right now `getView` in the album adapter takes the photo list for the date at `position` from `myalbumitem.get(position).myalbumitem` and stores it in the public field `data1`. Then it fills up to three image views. With exactly one photo, it shows `img1` and hides `img2` and `img3`. With two, it fills the first two and hides `img3`. With three or more, it fills all three. Before any of this, it makes `img2` and `img3` visible again, so a recycled row does not keep hiding them. The date label and the "time" extra passed to `AblumPicActivity` both come from `getTime().toString().trim()`.

Nothing here is broken. The problem is reading it. `data1` tells you nothing, and the comment next to it is the only hint that it holds the pictures for one date. I'll rename it to `pictures`. It is a public field, so other classes might read or write it under the old name. I still need to search the project for references before renaming. The per-date list on `Myalbumitem` keeps its name `myalbumitem`. Renaming that one would touch the entity and every place that fills it, which is more than this cleanup needs.

`getTime()` already returns a String, which is probably why the redundant `toString()` stayed unnoticed. Calling `trim()` on it directly gives the same text. A null time would throw on the `toString()` now and on the `trim()` after, so dropping `toString()` doesn't change behaviour in that case. I'll change both places, the date label and the bundle extra, so they stay the same.

The same kind of misleading name shows up in `GroupInfoAdapter` and `SchoolAdapter`. They pass `holder.setImageResource(id)` as the target of `ImageLoader.displayImage`, so that method really just returns the ImageView. I could leave its name and add a comment. But every new adapter would repeat the confusion, so I'd rather give the view holder an accessor whose name reads as a getter, and switch those call sites to it. The view-holder class has to provide that accessor. Any other adapter that uses the old method as a getter has to move over too, and I still need to search for those. I'll only remove or rename the old method once nothing depends on its return value.

Since behaviour should not change, a test should check exactly what the code does now. With one, two and three or more pictures, the right image views get URLs and `img2`/`img3` have the right visibility. That should hold even when a row that hid images is reused for a date with more pictures. The date label and the "time" extra should show the trimmed time string. The serialized "piclist" extra should still be the list for that position. For the group-member and school-news rows, the image should still load into `gv_cir` and `schoolNews_Iv`.